The FFI converter classes annotate nullability with `NonNullable`, imported from `unnamed`. This is a project-local annotation, and Android tooling and other Java or Kotlin consumers do not recognise it. Their null-safety hints on these public converter APIs therefore do nothing for callers. The converters should use the platform's standard non-null annotation instead, so that lint and Kotlin interop see the contracts that already hold. This matters across every generated converter (list converters, enum converters and others), and their runtime behaviour must stay exactly the same.

Today each converter class, such as `ConnectorConfigureFieldListConverter`, imports `NonNullable` from the `unnamed` package. It places that annotation on the static `INSTANCE` field, on the return values of `liftValue`, `liftFromRustBufferDirect`, `lowerValue`, `lowerToRustBufferDirect` and `read`, and on the parameters of those methods and of `allocationSize` and `writeTo`. The annotation only documents intent. Nothing reads it at runtime, and probably no standard checker understands it either.

The need is plain. An annotation in `unnamed` carries no nullness meaning for Android lint or the Kotlin compiler. A Kotlin caller sees these parameters and return types as platform types. So the contract "this list is never null" does not reach the places that could enforce it. Switching to `android.annotation.NonNull` gives the same statement a name that the tooling already knows.

One option would be to keep `unnamed.NonNullable` and teach the tools about it through a custom nullness configuration. But that adds build setup for a name nobody else uses. Another option would be `androidx.annotation.NonNull`. I am going with `android.annotation.NonNull` for this class and its sibling converters so that all of them agree. I still need to confirm that this annotation resolves on the build classpath, since some SDK setups hide it from app code. If it fails to resolve, the whole set of converters stops compiling.

The edit is mechanical. It replaces the import and replaces every use of the annotation in the class, both on methods and on parameters. The `@Override` on `read` stays as it is. The method bodies, the `SourceDebugExtension` metadata and the comments do not change. Those comments cover the allocation size as the sum of the element sizes plus 4 bytes for the count, and the fact that a negative count makes the `ArrayList` constructor throw `IllegalArgumentException`. The `collectionSizeOrDefault(iterable, 10)` call and the `writeSizeAndIterate` call stay too. Because annotations never affect behaviour here, there are no new edge cases. The one thing to watch is that no use of `NonNullable` is left behind. A single leftover would fail to compile once its import is gone.

Other files need the same treatment. The `DeviceConnection` and `ScheduledExecutionRow` list converters and `SkillFailureKindConverter` carry identical annotations, and probably more converters do as well. I should search the project for every remaining reference to `unnamed.NonNullable` and convert them all in one go, so the codebase does not end up mixing two annotation names. Once nothing refers to `unnamed.NonNullable` any more, I can decide separately whether to delete it.

Testing is mostly about the build. The project has to compile with the new import, and a search should find no remaining uses of the old annotation. A small reflection check could also confirm that `liftValue` and `read` on `ConnectorConfigureFieldListConverter` carry a non-null annotation, provided the annotation's retention makes it visible at runtime. Existing round-trip tests for the converters should keep passing unchanged: a list written with `writeTo` and read back with `read` is equal to the original, an empty list costs exactly 4 bytes, and a negative count still throws. Those tests pin down that the annotation swap did not disturb behaviour.